The calculator screen still asks questions about the window, display and device (tablet mode, orientation, multi-window, zoom sizing, screen height, the "never settle" easter-egg asset) through helper names that no longer match the project's window and feature helpers. Related screens such as the formula view, the dragonfly grid, the dispatcher and the base activity are being moved onto the current helpers at the same time. The calculator fragment needs to move too, so that the project builds and every screen reads window shape the same way. Layouts, title-bar visibility, button sizing and the easter-egg behaviour must not change.

Today the fragment mixes two generations of helper calls. Some questions go through WindowUtils, such as isTabletMode, isNeverSettleSupported, getScreenHeight and isSmallScreen. Others go through FeatureFlags, such as updateDisplayInfo, getDisplayType, getOsloType, getZoomType, getZoomScale, getWindowSize, isPopupWindow, isPortrait and isPortraitLike. A few go through LayoutUtils, namely getContentSize and isContentSizeMatched. Elsewhere the same file already calls newer-style helpers like FeatureFlags.isFoldedPort, FeatureFlags.isFlexibleWindow, FeatureFlags.isMultiWindow and WindowUtils.getSplitMode. The sibling screens are being moved onto the consolidated helpers now, so the old names in this file have to go. Otherwise this file is the odd one out, and probably the part that stops the build.

I am keeping this a pure call-site migration, with no logic change. Every condition keeps its shape. These include the `== 1` and `== 5` display-type checks, the osloType `!= 16` test, the `zoomScale.length == 3` guard, the `[1] > 700.0` padding threshold and the `windowHeightDp < 699L` check. Tablet mode and small-screen checks move to FeatureFlags. Portrait and portrait-layout checks move to WindowUtils. isLargeScreen now takes the context. The popup-window check in the history path becomes FeatureFlags.isMultiWindow, which matches how zoomMode is already computed in createView. That keeps the history animation and the zoom layout agreeing on what counts as a small floating window. At the top of createView, the display-info refresh becomes FeatureFlags.resetCache, so the FeatureFlags queries that follow still read fresh values after a rotation or resize.

I could add thin wrappers that keep the old names. That would leave two ways to ask one question, which is the drift this work removes. So I am switching the calls directly.

Several of the target names read oddly against how their results are used. getDisplayWidthDp is compared against small type codes. getScreenWidth feeds osloType. getPaddings feeds windowSize. getFontSizes is indexed as a zoom scale triple. isPortraitLocked replaces both isOsloDevice and isPadDevice. The narrow-window check reads windowSize[0] as a pixel width. The computeZoomButtonSizes path multiplies by zoomScale[2]. Before relying on any of these, I need to confirm that each helper returns the same value as the one it replaces. Collapsing isOsloDevice and isPadDevice onto one predicate deserves the closest look. It changes osloPort and the bottom-margin branch, and if the two old checks ever differed, a regression would show up there first.

The edge cases I am watching are tied to those spots. getCachedScreenHeight feeds the frame translation, so a stale cached height would shift the frame when the fragment returns from multi-window. The easter egg chooses between the oos16 dark and light assets and the plain never_settle_animation.json through isTabletMode, confidentialOdc and isSpecialOsVersion. I want that choice unchanged on tablets and phones. Title-bar visibility now depends on isCompactSize getting the size from LayoutUtils.getWindowSize.

A test should pin down the layout decisions, not the helper names. Across portrait phone, landscape, tablet, split-screen and zoom window configurations, it should check the orientation createView picks, whether osloPort or the zoom port layout is inflated, and the title bar's visibility. It should also check calculatorFrame's padding and margins, the narrowWindow and osloMin sizing paths, and which easter-egg animation asset is set. The results should match the current behaviour on each configuration.